In the WelteNorCornerHolder, the corner view stops following updates to the wish view model's gdNo list once it has been detached and reattached, for example during scrolling or recycling. The view should pick up the current list every time it reattaches and keep receiving changes while attached.

Right now AttachListener removes itself on the first attach and registers the property-changed callback on gdNoObservable. DetachListener removes itself on the first detach and unregisters that callback. Both act only once, so after the first detach nothing registers again. A recycled or reattached view then sits with stale itemsState and never hears about further changes. Also, whatever changed while the view was detached is never caught up, because the callback only fires on future changes.

I'll keep the self-removing pattern and make the two listeners hand off to each other. On attach, AttachListener registers the callback, sets holder.itemsState from gdNoObservable.get(), falling back to an empty list when that is null, and installs a new DetachListener. On detach, DetachListener unregisters the callback and installs a new AttachListener. Each cycle then has exactly one live listener and at most one registered callback, so there are no duplicate registrations. I still need to check where the first listener gets added and whether it starts with an attach or a detach listener. A test should repeat attach and detach several times and check three things: updates reach itemsState while attached, updates do not reach it while detached, and the latest value is picked up on reattach.